The `apply` method of `KycSetupErrorHandler` opens by copying `type`, `clientSecret` and `presenter` into locals with unclear names (`i`, `str`, `kycSetupATUPresenter`). The body then reads through those aliases instead of the fields. This makes the error-mapping branches harder to follow and check. The method should read its own fields directly and behave exactly as it does today.

Right now `apply` stores `this.type` in `i`, `this.clientSecret` in `str` and `this.presenter` in `kycSetupATUPresenter`, then switches on `i`. Case 0 re-emits a `PaymentSecureException` through `Single.error`. Any other throwable becomes `Single.just` of the secret cut at "_secret". Case 1 passes that same cut id with the throwable to `sofHelper.handlePaymentIntentError`. The default case passes the full secret. The aliases add nothing, and `str` in particular hides that the value is a client secret. I'll drop the three locals and use `type`, `clientSecret` and `presenter` directly, keeping the `getClass()` calls and the comments. I'm doing the same cleanup in the sibling classes: the ABT mapper, the chain function, the message action and the preference listener.

Behaviour has to stay the same. The method never writes the fields, so inlining them changes nothing. An edge case stays as it is: cases 0 and 1 call `indexOf("_secret")`, so a secret without that marker still makes `substring` throw. In case 0 that throw happens while mapping a non-secure error. Tests should pin three things with a value like "pi_42_secret_x". Case 0 yields "pi_42" for a generic throwable and re-emits a `PaymentSecureException`. Case 1 hands "pi_42" to the helper. Any other type hands over the untouched secret.